Toast calls throughout the app pass a bare literal 0 as the duration argument, for example in FlightBoardingActivity's encryption and signing error paths and in its delete-mode toggle messages. The literal hides the intent: readers cannot tell at a glance whether a short or long toast is meant, and lint tooling flags the raw integer as an invalid duration value. The code should express every toast duration through the framework's named duration constant, so that behaviour stays exactly as it is today while the call sites become self-describing and the lint warnings go away.

In this activity, Toast.makeText receives 0 as its third argument in several places. Two are the encryption initialisation failures that call encryptManager.initEncrypt() and show encrypt_manager_error. Two more are the signing failures for the query and delete requests. The last two are in the delete-button handler, which shows delete_flighter or add_flighter_from_right depending on the selecting flag. The value 0 matches what Toast.LENGTH_SHORT stands for, so the fix is to replace the literal with the named constant. That keeps the on-screen duration unchanged. I'm not switching any of these to LENGTH_LONG. Nothing in the request asks for longer messages, and changing the timing would be a behaviour change mixed into a readability fix.

The delete handler calls makeText through a field named toast instead of the class. Since makeText is static, that call resolves to the same method. I'll only change the duration argument there and leave that quirk alone, so the edit stays narrow. The surrounding control flow also stays as it is: the early returns after each error toast, the selecting flag flip, the button text updates and the adapter swap.

The same literal appears in other activities, such as the bbpos, Qpos card-number, user-info search and recharge screens, and they need the same replacement. That includes the toasts with hard-coded Chinese messages, whose text I won't touch. It would be worth searching the rest of the project for any remaining makeText calls with a numeric duration. A full automated test of toast timing isn't practical. What matters is checking that the code compiles and that lint no longer reports the wrong-duration warning for these call sites. A quick manual check should confirm that the encryption error and delete-mode messages still appear briefly, as they do now.